When an AddProductForm is parceled, for example when it is passed between screens or saved across a configuration change, it does not come back intact. If material, width, technic, pattern or style holds plain text rather than a Parcelable, writing the form fails at the cast. The form's id and its supplyability and wholeprice maps are never written at all, so they come back empty after a round trip. Every field the user filled in should survive parceling unchanged, whatever kind of value those loosely typed attribute fields hold, so that the product being added or edited is not lost or corrupted.

Today writeToParcel casts material, width, technic, pattern and style to Parcelable and writes them with writeParcelable. The comment there says those fields must hold Parcelable values or be null. In practice they can hold text, and a String is not Parcelable, so the cast throws. The constructor reads them back with readParcelable and Object's class loader. That loader is probably the boot loader, which cannot find app classes such as a custom Parcelable. Separately, id, supplyability and wholeprice appear in neither method, so they silently drop out.

I'll write those five Object fields with writeValue and read them with readValue, using AddProductForm's own class loader. writeValue tags each value with its type, so Strings, Parcelables and null all round-trip. The loader choice keeps app classes resolvable. I could instead force the fields to one concrete type, but they are declared as Object and evidently receive mixed values, so tagging is the smaller and more faithful fix. supplytype stays on writeParcelable, since it is typed as EnumInfo. After paymentterms I'll write id as a string and the two maps with writeMap, and read them back in the same order with readString and readHashMap. I need to check that supplyability and wholeprice are declared as Map or HashMap types that accept readHashMap's result. The values inside those maps must also be types writeValue can handle. Order is the main risk here. The constructor comment already notes that the object fields come back in the order material, supplytype, width, technic, pattern, style, and the new trailing fields have to sit at the same spot on both sides.

A test should parcel and unparcel a form with material as a String, width as a Parcelable, the other attribute fields null, and id and both maps populated. It should then assert that every field equals the original. A second case should have all fields null, to pin down the null-map and null-value paths.